The TLV composite matcher in the EMV matching code is hard to read and carries dead weight. Its constructor parameters have meaningless names such as `matcher`, `matcher2` and `str`. Its `test` method builds a Kotlin pair and an object array that nothing ever uses, which also ties this Java class to Kotlin tuple helpers for no reason. I'd like the class cleaned up so the intent is obvious at a glance. Matching behaviour must stay exactly the same: a missing value matcher still counts as a match.

Today `test` runs the optional value matcher, falling back to true when it is null, then runs the base matcher. Along the way it wraps the value result and a "value matcher is null" flag in a `kotlin.Pair` via `TuplesKt.to`. It also fills a four-element `Object[]` with the tag, the base result and both pair components. That array is never read, probably a leftover from removed logging. Apart from filling the array, the only use of the pair is unwrapping `getFirst()` for the final condition. So the method computes two booleans and ANDs them, wrapped in allocation and casts that hide this.

I'll name the value result `valueMatches`, drop the pair and the array, and keep `valueMatches && baseMatches` as the return condition. I keep the null-matcher default of true, since the comment states that contract. With the pair gone, the `kotlin.Pair` and `kotlin.TuplesKt` imports become unused and can go. I'll also rename the constructor parameters to `valueMatcher`, `baseMatcher` and `tag` to match the fields. The `(Matcher)` cast on `new DefaultTlvMatcher()` in the public constructor can drop too, as long as it still compiles against the private three-argument constructor. I'm not reworking the raw `Matcher` types or the if/return-true shape, to keep the change small and behaviour-neutral. `TlvLengthMatcher` gets the same parameter-naming pass so the matchers read consistently.

A test should cover four cases:
- a null value matcher combined with a base matcher that accepts, which should match;
- a null value matcher combined with a base matcher that rejects, which should not match;
- a value matcher that rejects, which should fail even when the base accepts;
- both matchers accepting, which should match.